The unit result that callbacks, actions and coroutine bodies return is referenced everywhere through the opaque name oi2.a. That hides what is being returned and makes the code hard to read. I want every reference to use a clear, descriptive name, with no change in behavior.

At present DelegateCoroutine reads oi2.a as its unit value in both h and t. In h it holds it in a local named unit, and in t it uses it as the starting result. The header comment and the KDoc on started also describe the non-suspended return as oi2.a. The same constant shows up as the final return in dozens of lambdas and composable wrappers across the codebase. The value itself is fine. Only the name tells a reader nothing.

I'll point every use at the single descriptively named holder UnitValue.INSTANCE rather than add local aliases. Aliases would leave the old name in place and split the usages. The returned object must stay the same instance, because callers probably compare against it or against COROUTINE_SUSPENDED by identity. The comments in this file need the same wording update so they still match the code. Since nothing else changes, the existing coroutine tests should pass unchanged. Two cases are worth checking: resume after suspension still returns the unit value, and a non-suspending call of c returns the unit value too.